The authenticator base class is hard to read in two spots. Its default expiration offset is written as an unexplained product of bare numbers, and the authenticate flow has a getter call whose result is thrown away. Tidy both so the intent is clear, with no change in behavior.

The convenience constructor of AbstractAuthenticator hands `2 * 3600 * 1000` on as the expirationOffset. A reader has to work out that this means two hours in milliseconds. Joda-Time's DateTimeConstants already defines milliseconds per hour as an int, so `2 * DateTimeConstants.MILLIS_PER_HOUR` says what is meant. The result stays an int, so the `int expirationOffset` field and the two-argument constructor need no change. I'm not adding a local constant or switching to a Duration type, because that would push changes into the field and its users for no gain.

Inside the authenticate logic there is a lone `request.getAuthenticationMethod();` whose result is discarded. It sits just before the check that reads the same method again. It is probably a leftover, so I drop it.

The only risk is the Joda import. It needs a look that joda-time is on the classpath. A test should confirm the default offset is still 7,200,000.